The article list on the home tab can show the same articles twice when a category page loads, because a page seems to reach the list more than once. Each page of a category's articles should be appended exactly once, so the list has no repeats and paging stays correct.

The repository asks for sys/infoList with the category id and the 1-based page through requestWithForm. My reading is that this cached path probably calls the callback twice: once with a stored copy and again with the fresh reply. A list that only appends then adds the same page twice. Switching to requestWithoutCache with the same arguments means one reply per request. I prefer this to removing duplicates in the presenter or skipping cached replies in DocSayCallback. An appending page list does not gain from a cached copy, and the fix belongs where the request is made. I will also note this in the class comment.

The cost is that a page no longer has a cached fallback when the network fails. The error path must then leave load-more enabled, so the next scroll to the end asks again. Tests should check that the home list's article rows appear once after a load, and that a failed page keeps load-more usable.